AddPlaceActivity does not compile against BaseActivity. It overrides bindingVariable and layoutId as Kotlin properties, while the base class's contract is probably method-based, the same style getViewModel already uses here. The activity should compile again, keeping binding variable 27 and the activity_add_place layout.

Right now AddPlaceActivity mixes two styles. bindingVariable and layoutId are overridden as val properties with getters returning 27 and R.layout.activity_add_place. getViewModel, by contrast, is already an override fun, and it assigns addPlaceModel from ViewModelProviders before returning it. ForgotActivity needs the same conversion, with its binding variable 21 and its own layout. That tells me BaseActivity probably declares getBindingVariable, getLayoutId and getViewModel as abstract methods. Kotlin can't override a Java-style getter method with a property, so both property overrides fail.

I'll turn both into override fun getBindingVariable() and override fun getLayoutId(), keeping the same return values. The other route would be to change BaseActivity to abstract properties. That would mean rewriting getViewModel everywhere and changing the base class's contract, so matching the method form is less churn. getViewModel stays as it is, side effect included. Other BaseActivity subclasses still need a check for the same pattern. A test should confirm the activity inflates activity_add_place and binds the model under variable 27.